The dialog actions binding is the odd one out among our bindings. Its view fields still carry the old type-prefixed names (btnConfirm, btnNeutral, pbProgress, tvMessage), while the other item and dialog bindings have moved to descriptive, role-based names. Its confirm button and message view are also hidden through bindVisibleGone, whereas the other bindings use bindVisibleHide. I want this binding to match the rest, in field names and in how those two views hide, so the bindings read the same way and hidden views behave the same across screens.

Right now the constructor clears the tags on btnConfirm, btnNeutral, rootLayout, pbProgress and tvMessage. executeBindings then writes the title into btnConfirm under mask 0x24 and confirmText into btnNeutral under 0x28. It toggles btnNeutral with bindVisibleGone under 0x30 and starts the infinite progress animation on pbProgress only when the full-invalidation bit 0x20 is set. It toggles pbProgress with bindVisible under 0x21. Under 0x22 it sets tvMessage visibility with bindVisibleGone and then writes the message text, even when the message is hidden. Nothing here is wrong about which mask drives which view. The problem is the naming, plus the choice of the "gone" adapter where the other bindings use the "hide" one.

I'll rename the fields to negativeButton, positiveButton, progressBar and messageView. Each keeps the same role it has now: title goes to the first button and confirmText to the second. I'll switch positiveButton and messageView to bindVisibleHide. I'm not changing any dirty-flag masks or the order of calls, so the visibility-before-text rule and the animation-only-on-full-rebind rule stay as they are. These fields come in through the superclass constructor call, so they are probably declared on DialogBaseBinding. That declaration, and any fragment or test that touches the old names, needs the same rename or the build breaks. Renaming only here and keeping the old adapter would leave the inconsistency half fixed, so I'm doing both together.

A test should pin down the mask routing: the title lands on negativeButton and confirmText on positiveButton. A change to showProgress alone should not restart the animation. A hidden message should still receive its text. The hidden state for positiveButton and messageView should match what bindVisibleHide produces elsewhere. I still need to check whether that is a different visibility than before and whether the dialog layout tolerates it.